MachineLocation keeps each machine's avatar id in a field named speed, exposed as getSpeed(). The marker code then reads "speed" to load custom avatar bitmaps and to build image cache keys. Anyone reading it would think it is a velocity. The value should be stored and exposed under a name that says it is an avatar id, with no change in behaviour.

Both MachineLocation constructors take machineMapItem's avatarId (through avatarId() or getAvatarId()), fall back to 0 when it is null, and store the result in the int field speed. Nothing in the class uses it as a speed. In MachineMarkers it is passed to AvatarImageLoader.readAvatarBitmap and joined into timestampKeyFor's "id_speed_time" key, so the name is simply wrong. I am renaming the field to avatarId and the getter to getAvatarId. The null-to-0 fallback and the key format stay as they are, so existing image keys remain identical and no cached map images go stale.

Because MachineLocation is Serializable, renaming the field changes its serialized form. Any persisted or in-flight instance written with the old field name probably would not restore avatarId. I need to check whether that happens anywhere. Kotlin callers using machine.speed must move to machine.avatarId: createFeature, timestampKeyFor and their KDoc comments. I also need a project-wide search for other getSpeed users. A test should assert that machine id 7, avatar id 12 and time 1700000000000 still give "7_12_1700000000000", and that a null avatarId yields 0.